A pie slice, radar area or area series whose fill record exists but is of kind automatic is drawn with no automatic colour. Today only a missing fill gets the series' automatic palette colour. Records imported with an automatic fill should look like those with no fill at all, taking the palette colour for the point or series, just as Excel shows them.

In paintSlice the fallback colour passed to AppUtil.drawFillPath is the automatic series colour only when fill is below zero, meaning no fill record was found. A fill record that is present but whose kind attribute (read from 268435479 with key -210) is 0, automatic, gets null. That probably leaves the shape painted by whatever the record itself describes, so the slice loses its palette colour. The fix is to test the record's kind: readIntAttrChecked on the fill index with -210, and use the automatic colour when the result is below 1. This probably also covers fill < 0, provided readIntAttrChecked returns a value below 1 for an invalid index. That still needs checking. If it does, I can drop the separate fill < 0 check. I keep the vary and n/nLast logic unchanged.

The same test belongs in RadarDraw and AreaDraw, which build the fallback colour the same way. I also update the javadoc. Tests should cover a slice with no fill, one with a kind-0 fill record, and one with an explicit solid fill. The first two should get the automatic colour and the third its own colour.